Several local variables in the login and profile code have meaningless names, such as `resultObserver0`, `obtain`, `m`, `listener2` and `stringStringMap`. Readers cannot tell what these variables hold without tracing them. We want names that describe their contents, with behaviour left exactly as it is.

In LoginPresenter, the observer built from `loginServiceSource.map(...)` is stored as `resultObserver0` and then passed to `addDisposable`. The trailing zero suggests there is a second observer, and there is none. I'll rename it `resultObserver` and update its one use in `addDisposable`, so the observer is still registered and detaching the view still disposes the chain. The same problem shows up elsewhere. `obtain` holds an `ILoginApi`, so `loginApi` is clearer. `m` is the spare width left after the margins and cells, `listener2` is the go-home listener, and `stringStringMap` holds the extra header params. Renaming all of them together keeps the style consistent.

This is a rename only, with no other edits. The risk is a missed reference, so every use of each variable has to be updated in the same pass. In HttpCallBackImp, `obtain` is a field, and it should get a quick check that nothing outside the class refers to it by name. No new test is needed. The build compiling, plus the existing login-flow tests still passing, should confirm that behaviour is unchanged.